In OrdersFragment, the local variable that holds each parsed order is called `orders1`. That sits right next to the `orders` JSONArray and the `ordersList` collection, so the loop is hard to read. Please give it a clear singular name so the parsing code is easier to follow and maintain.

The response-handling loop in OrdersFragment builds a JSONArray named `orders`. It then goes through it, creates an OrdersList from each `orderObject`, stores it in a local called `orders1`, and appends that to `ordersList`. The name `orders1` reads like a numbered copy of the array rather than one order. With `orders`, `orders1` and `ordersList` all in the same few lines, it is easy to mix them up. Renaming the local to `order` says what it is: the single item built from the current element.

This is only a rename. The constructor arguments, the call to `ordersList.add` and the later `ordersList.size() != 0` check keep the same behaviour. The local is declared inside the loop body, so I only need to update its declaration and its one use in the add call. I should check that no other `order` variable is in scope there that the new name would shadow or clash with. A compile plus the existing orders screen behaviour is enough to confirm it.